When a page in the in-app web view opens a mailto link and no installed app can take the email intent, the screen crashes. It should quietly carry on and reload the page instead. Also, the CC address is not reaching email apps in a form they accept.

Right now the mailto branch in WebPageClient builds an ACTION-style intent with type "message/rfc822" and extras from the parsed MailTo, then calls activity.startActivity directly. The comment already notes that with no app able to take the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without a mail client the exception escapes and probably takes the activity down. I'll wrap the call in a try/catch for that exception, log the url at debug through activity.logger, and let view.reload() and return true still run. I'm choosing this over checking resolveActivity first because the catch covers the real failure point directly and keeps the flow unchanged.

While here, EXTRA_CC is being put as a plain String, but EXTRA_CC, like EXTRA_EMAIL, is expected as a String array, so mail apps probably ignore it. I'll wrap it with mailTo.cc?.let { arrayOf(it) }, which keeps null when there is no cc. A test should confirm no crash when no handler exists, that reload still happens, and that the cc extra is an array.